The request factory that picks between the hall-feed client search and the fair search is hard to read. It keeps unused values and a vague name for the item list. I want it tidied so the routing is easy to follow and each type still sends the same items to the same request.

Today `createRequest` switches on `type`. Case 0 returns `ApiRequests.searchHallFeedClient` and every other value returns `ApiRequests.searchFair`, both with the context, the callback wrapper and `this.items`. Each branch first reads `BaseActivity.DEFAULT_TAB` into a local (`i2`, `i3`) that is never used. That read is the only reason the file imports `BaseActivity`. I'll drop those locals and the import, and rename `list2` to `queryItems` so it is clear the list is the query payload.

I'm keeping the switch rather than folding it into an if/else. The sibling classes dispatch on `kind` the same way, and the default branch has to keep catching every non-zero type. One thing still needs a look: whether `DEFAULT_TAB` is a compile-time constant. If it is not, the old read may have caused `BaseActivity` to initialise, and I should confirm nothing depends on that. A test should check that type 0 builds the hall-feed request and that other types, including negative ones, build the fair request, each with the same list.